The Robolectric test classes each repeat the same setup: they register a Hydronic "Нива" vehicle, go from its Home page to the menu, and open a screen there. Each class also keeps its own copy of the module and owner phone numbers. The new service-query tests need this same path to the "Сервис" screen. I want one shared way to reach a menu screen from a registered vehicle, so the tests stop drifting apart.

Right now `TimerTest.timerList()` does the full sequence inline. It calls `register("Нива", HeaterPiker.HYDRONIC, MODULE, "+79031234567", "100")`, clicks `back_press`, casts to `ActivityMenu`, and clicks "Таймер". `RegistrationTest.otherVehiclesModuleNumberIsRefused` repeats the same steps for "Настройки". Each class also declares its own `MODULE`, and `RegistrationTest` declares `OWNER` too. The upcoming `QueryTest` would make this the third copy, which settles it: the helper belongs on `AppTest`.

I'll put `MODULE` and `OWNER` on `AppTest` as protected constants. I'll also add a generic helper there that takes the button's label and returns the screen that button opens. It types the menu as a plain `Activity`, so the `ActivityMenu` imports are no longer needed. `timerList()` becomes a one-line call with "Таймер". `HeaterTest` loses its literal owner number. These tests cover behaviour, so the refactor adds no new assertions. The checks are that the existing timer and registration tests still reach their screens, and that the subclasses no longer shadow the new constants.